The group insurance order row still uses the old `DisplayUtils` helper to highlight search matches in the product title. Its plain info dialog still uses the old `AlertDialogBuilder` from the widgets package. The other order rows and the course exam screen are moving to the shared `ViewUtils` helper and the UED `CommonDialog`. This row should follow them, so the list looks and behaves the same across order types and the old helpers can eventually be dropped.

Right now `GroupInsuranceOrderItem` does two things with the old helpers. It builds the title with `DisplayUtils.convertHighLightSpanned(companyName, searchWord, color)` using `bxs_color_primary`. It shows messages through `AlertDialogBuilder.createBuilder(context)`, which sets the content, a positive button labelled with `dialog_common_btn_known`, and then calls `create()`. The gift, personal, car and apply-policy rows, and the exam fragment, are switching to `ViewUtils.convertHighLightSpanned` and `CommonDialog.createBuilder`. If this row stays behind, it keeps the old utility and dialog style alive for just one row type.

The replacements are meant to be drop-in. The call sites elsewhere use `ViewUtils.convertHighLightSpanned` with the same arguments, and `CommonDialog.createBuilder` takes the same chained setters (`setContent`, `setPositiveBtn`, `create`). Here that is a matter of swapping two imports and renaming two call receivers. I don't restructure the dialog code or add a local wrapper, because a shared builder already exists and the other screens call it directly.

One thing still needs a check: `CommonDialog` should keep the same defaults around cancelability and how the dialog is shown. Whatever this method calls after `create()` also has to exist on the new type. The highlight behaviour should be unchanged for an empty or null `searchWord`, and for a company name that doesn't contain the word. A test should pin down that the title text is the same and that the matched part is tinted in the primary colour, and that the message dialog opens with the given text and the "known" button.